BTextView reads its two custom font attributes through a hand-maintained StyleableAttrs.B_TEXT_VIEW array and bare positions 0 and 1. The meaning of each index lives only in convention, so reordering or adding attributes in the declared styleable can silently swap the typeface index and font name. The view should read its attributes through the resource-generated styleable and named attribute indices, so the binding stays correct as the XML declaration changes.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.B_TEXT_VIEW, then takes getInt(0, 0) as the typeface selector and getString(1) as the font file name. Both positions are magic: nothing in this class ties 0 to the index attribute or 1 to the name. If the hand-kept array and the declared styleable ever drift apart, the int and the string get swapped or go missing, and the text falls back without any error. Besides that, the local names a and tf say little.

I want to use R.styleable.BTextView and the generated constants BTextView_typefaceIndex and BTextView_typefaceName instead. The generated indices follow the attribute order the resource tooling assigns, so the lookups stay right even if attributes are reordered. I could keep StyleableAttrs and add named index constants beside it, but that is still a second copy kept by hand. So the generated R class is better, and the import moves from StyleableAttrs to R. The defaults stay as they are: 0 for the index, and null when no name is set. I also rename a to attributes and tf to typefaceIndex, and fix the header comment.

This only works if the project declares a styleable named BTextView with attributes typefaceIndex and typefaceName. That declaration probably needs adding or checking, and any layouts that use the old attribute names need a look, as does removing StyleableAttrs if nothing else uses it. A test should inflate a BTextView with only a name, and one with only an index of 1, 2 or 3. It should check that the named font comes from the fonts/ asset path and that each index maps to sans-serif, serif or monospace.